Sharing a saved image from the save/show screen does not work for receiving apps. The share intent carries the image as a bare file path with no scheme, which other apps cannot open or read. Sharing should instead hand over a content URI for the saved file that the receiving app is allowed to read, so the file's name and size can be looked up through it. The screen's test should check this, and it should still cover the delete flow.

The share button in Neev_Infotech_SaveShow builds an ACTION_SEND intent inside a chooser and sets EXTRA_STREAM to Uri.parse(myDir). That URI has no scheme, only the absolute path. The test matches this: it asserts the stream equals Uri.parse(file.getPath()). That only compares strings and never checks whether anything can be read through the URI. The test also runs the share step after the delete dialog has already removed the file and started the main activity, so it shares a file that no longer exists.

I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName()+".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Uri.fromFile would add a scheme, but it still hands out a raw file path that other apps generally cannot open, so a content URI is the right choice. The provider also needs a manifest entry with that authority and a paths resource that covers the save folder. I still need to check how both are set up, and whether Robolectric picks up the provider from the manifest.

The test should check that the stream's scheme is "content" and that the read-grant flag is set. It should then query the URI through the activity's ContentResolver and confirm that OpenableColumns.DISPLAY_NAME equals the file's name and OpenableColumns.SIZE equals file.length(). The query only works while the file exists, so I'll move the share checks ahead of the delete steps. The negative and positive delete assertions and the navigation check then follow unchanged. The cursor goes in try-with-resources so it gets closed.